The data binding classes, starting with FragmentReceiveCertBinding, look up their default binding component through DataBindingDefaults.getDefaultComponent() in their convenience inflate and bind overloads. These classes should instead take the default component from the standard androidx data binding library. That way the app-wide default, when set, is honored in the usual place and the bindings do not depend on a separate helper.

Right now FragmentReceiveCertBinding has three convenience entry points that fill in a default component before delegating to the overloads that take one. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each gets its default from DataBindingDefaults.getDefaultComponent(). androidx.databinding.DataBindingUtil already offers getDefaultComponent(), and that is where the library keeps the app-wide default. I'll point all three calls at DataBindingUtil and import it next to ViewDataBinding. I'm not keeping DataBindingDefaults as a wrapper, because a second source of truth is exactly what I want to get rid of. The deprecated overloads that take an explicit component keep their signatures. The null-root-with-attachToRoot behavior is still decided in the delegate, not here.

The same switch has to go through every other binding class: ChapterLiveItemBinding, ItemNoteBinding, FragmentEmptyViewBinding, ItemHomeRealStuffBinding, ItemMineProductBinding, ItemHomeDistrictBinding and the rest. After that I still need to check whether anything else references DataBindingDefaults. A test should set a default component through DataBindingUtil and then confirm that inflate and bind pass that same component to the delegate. It should also confirm that the result is null when no default has been set.